The add-house-resource screen records page visits through an analytics class whose name and methods are unclear (b_2.a, b_2.b), so nobody can tell what is tracked. Tracking should use the analytics SDK's readable page-tracking calls, consistent with the app's other screens.

Right now the fragment calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. The names are unclear, and they are worse than unclear. Across the activities the same one-letter methods are overloaded by argument type. In onResume, a(String) starts a page and b(Context) resumes the session. In onPause, b(String) ends the page and a(Context) pauses the session. That makes a mix-up easy to write and hard to spot. I'll map them to the Umeng MobclickAgent calls: a(String) becomes onPageStart and b(String) becomes onPageEnd.

This is a fragment, so it should only mark page start and end. Session onResume/onPause belongs to the host activity, so I won't add it here. The start/end pair stays in onResume/onPause and TAG stays the same, so page durations still balance and reports keep the same page name. The import swaps to com.umeng.analytics.MobclickAgent. Every other screen moves at the same time, including event and profile sign-in calls. I still need to check that the build dependency resolves that package. A test should pin that resume triggers onPageStart(TAG), pause triggers onPageEnd(TAG), and the fragment makes no session call.